Moving cars follow the wrong path. Their route is built before the step size is known, so the step spacing is wrong. The first point also sits off from the rest of the car's drawn positions. Cars should move smoothly along the intended road.

In the MovingCar constructor, generatePath() runs before stepPath is assigned from pStepPath. The path generator reads the step values while it interpolates between koor_x/koor_y points, so it probably sees the default zero or a stale stepPath. That gives a wrong or empty sequence of intermediate coordinates. The fix is to assign stepPath first and then call generatePath(). stepKoordinat is assigned after the call. I need to check whether generatePath reads it too, and if so, move that assignment up as well. I won't restructure the constructor beyond this reordering.

Inside generatePath, allKoordinatX[0] and allKoordinatY[0] take the raw first waypoint. The following entries are probably offset by 15 to center the car sprite, so the first position would jump. I'll subtract 15 from the first entry to match. I still need to confirm that the later fill code applies the same 15 offset, so no point ends up shifted twice. A test should build a car with a known stepPath and check that the first coordinates are spaced evenly and start at the offset waypoint.